The presenter that loads forum tags for a profession builds its request chain with the unclear calls u5, I6, G3 and p5, which are hard to read and probably don't match the Rx API the project uses. The chain should use the standard scheduling and subscription operators with unchanged threading behaviour.

Right now the listForumTags request in ProfessionPresenterImpl passes Schedulers.io() to u5 and I6, AndroidSchedulers.mainThread() to G3, and hands a ResultSubscriber<List<CommunityEntity>> to p5. From those arguments, the intent is clearly to subscribe on io, unsubscribe on io, observe on the main thread, and then subscribe. So I'm writing it as subscribeOn, unsubscribeOn, observeOn and subscribe, in that same order and with the same schedulers. The onSuccess body and the signUserParams and professionId setup stay exactly as they are. I'm not adding a shared transformer helper, because every other call site uses this same inline chain and a plain rename keeps the change mechanical.

The same odd names show up in CommunityPresenter, CommunityPresenterImpl, ForumPresenterImpl, PosterPresenterImpl and BeginQuestionFragment, and probably in other places too. They all need the same rename, and I still need to search the rest of the project for leftovers. A test should confirm that the module builds, and that the onSuccess and onFailed callbacks still arrive on the main thread while the request itself runs on io.